Lambda and callback classes across the app signal "no result" by returning a value from an unclear holder, `O1.A_2.a`, not Kotlin's standard unit value. This makes the code harder to read and ties it to an odd alias. They should return `kotlin.Unit.INSTANCE` directly.

In this file, `TokenConversionFunction.d` switches on a case index. Cases 1, 4 and 5 do their side effect: checking the descriptor-builder receiver, storing the value into `u_2.d`, or calling `speakExample` on the `AudioPronouncer`. Each then returns `A_2.a`, imported from `O1`. Some other classes already declare `kotlin.Unit unit = O1.A_2.a`, so the value is probably the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` keeps the behaviour and says plainly what it is. I will swap the import rather than fully qualify each use here, because the file already imports it once.

The same replacement has to happen in the other implementations of the `b2` function interfaces, both actions and composable content classes. After that I should search for any remaining `O1.A_2` references before deciding whether that class is still needed. A test should check that these invoke methods still run their side effect and return `Unit.INSTANCE`.